Robolectric tests that each start the app through the drawer can pick up the session storage service binder left over from an earlier test. A test then talks to a stale service and sees connections that belong to another test. Every test should start as a fresh program launch, with no session service bound from before.

DrawerStart prepares each test. It registers a freshly built SessionStorageService as the bound component for the application's bindService through shadowOf(app). SessionManager is a process-wide singleton reached via getInstance(), and it probably keeps the binder it got on an earlier bind. Robolectric resets the application between tests but not static singletons. So in a later test the manager can keep using the previous test's service instead of binding the new one. That matters now because connection work, such as connectHostChainSession, goes through SessionManager instead of the event bus. The new HostsTest check also polls getActiveConnection(id), which has to look at the service of the current test.

I clear the manager's stored binder at the start of each test, before the fresh service is registered. Rebuilding the whole singleton is the other option, but that could drop state other code holds on to. I still need to check that SessionManager exposes clearSessionStorageServiceBinder and that it only forgets the binder. A test should pin down that a connection started in one test shows up through SessionManager and that no earlier test's connection appears.